The view binding classes for several camera dialogs look up child views through R.ViewIds, which is not where Android puts view IDs. The bindings should resolve each view through the standard R.id references, so that the dialogs can bind their buttons, lists and titles correctly.

Today the bind method in this binding, and in the sibling dialog bindings, sets id from R.ViewIds.btn_cancel, R.ViewIds.rv_items, R.ViewIds.tv_title and so on, then calls ViewBindings.findChildViewById. Android declares view IDs in the nested R.id class, so R.ViewIds probably does not resolve. Either the code fails to compile, or the lookups point at something other than the layout's IDs. The fix is to reference R.id directly for every lookup. I am not adding an alias class or a mapping, because R.id is the canonical source and every other consumer expects it.

The same substitution has to reach every binding in the set: the filter AI dialog, the multi-face check dialog, the device guide dialogs, the filter dialog and others. It must cover both required lookups and optional ones such as ll_toolbar_right and m_toolbar. The missingId control flow stays as it is. A test should inflate each layout, bind it, and confirm that binding succeeds, with required views non-null.